The view-binding classes call Butter Knife's internal Utils helpers by one-letter names, f and e. Nobody reading the binding code can tell what those calls do. The calls should read as required-view lookups by their real names, with binding behaviour unchanged.

Right now RoomTypeCouponAdapter$ViewHolder_ViewBinding binds tv_tag and tv_content through butterknife.internal.Utils.f. Each call passes the source view, an id, a "field '…'" description and TextView.class. Across the other bindings the same f appears everywhere a typed view is bound. The related e takes no class argument and binds plain Views such as the line dividers. Those argument shapes match findRequiredViewAsType and findRequiredView. Several comments in sibling bindings also say that a missing or wrongly typed id makes binding fail. So I will call the descriptive names directly.

I am not adding wrapper aliases, because that would keep two names for one thing. Every binding file has to change together: any leftover call to f or e may no longer resolve once the short names go, and that still needs a look across the project. The ids, field descriptions and types stay exactly the same. A test should check that a holder with both views binds, and that a missing id fails with the message naming the field.